The menu-row binding for the assistant overlay can be built today, but nothing gives callers a simple way to inflate the menu row layout and get a ready binding back. Adapters that build menu rows need a standard one-call way to do this, like the other bindings offer.

TypeAiMenuBinding currently holds only the menuContainer and menuText fields and a constructor that passes the root to the base class. Unlike the generated bindings elsewhere, it has no static inflate entry point. So any code that builds an overlay menu row has to inflate item_assistant_overlay_menu_layout by hand and construct the concrete binding itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual binding signature. That way adapters can call it the same way they call the other bindings.

I'm not going through the DataBindingUtil mapper, as ItemBotAssistantExploreItemLayoutBinding does. Instead I inflate with attachToRoot false so the layout params still come from the parent. I add the view myself only when attachToRoot is set, then return a TypeAiMenuItemBinding2 wrapping the root. That concrete class probably has a constructor taking only the view, and I should confirm this. One edge case: with attachToRoot true and a null parent, addView would fail, so callers must pass a parent in that case. A test should check that the returned binding's root is the inflated row, that it lands under the parent only when asked, and that menuText and menuContainer resolve.